ImageViewerActivity and its sibling screens still import DefaultConstructorMarker and Intrinsics from a local "support" package and call cryptic helpers such as Intrinsics.e. They should use the real Kotlin runtime classes and their descriptive method names, so the code reads clearly and links against the standard library.

Right now ImageViewerActivity pulls DefaultConstructorMarker and Intrinsics from support, and createFragment checks the intent with Intrinsics.e(intent, "intent") before it reads the orientation extra. That single-letter name says nothing about what the call does. It also ties the activity to a package that only copies kotlin.jvm.internal. The fix is to switch both imports to kotlin.jvm.internal and call checkNotNullExpressionValue, which is the real name for a non-null check on a platform expression. I'm not adding a local alias or wrapper, because that would just keep the indirection.

The same mapping has to be applied everywhere: EntryListActivity, CodibookApplication (where q becomes throwUninitializedPropertyAccessException), BrandActivity, FaqActivity, CategoryPickerActivity (where a becomes areEqual and f becomes checkNotNullParameter), and other files. Behaviour shouldn't change. A test should open ImageViewerActivity with and without the orientation extra and confirm the fragment is still built as before.